When a home screen is disabled, tapping a tile in the screen manager opens the wrong screen. Every tile after the disabled one lands on a neighbouring page. Each tile should always open the screen it shows, whether screens are disabled or a custom content page is present.

Right now the tap handler for overview_screen_item_image takes the tile's position with indexOfChild(view). It adds one when Workspace.hasCustomContent() says the first page is not a WorkspaceItem, and then calls moveToScreen with that number. This assumes tiles and workspace pages line up one to one after that single shift. A disabled screen probably still has a tile but no page, or the reverse, so the count drifts. The custom content correction is just another guess of the same kind.

Rather than adding more offsets, I'll use the tile's identity. The view id is the screen's id. I build a WorkspaceItem from it, find its CellLayout with getCellLayout, and turn that into a page index with pageIndexOf. That covers custom content pages as well, so hasCustomContent has no callers left and can go. I still need to check how getCellLayout matches a WorkspaceItem made only from an id. A test should disable the first screen, tap each remaining tile, and assert that the current page's tag id equals the tile's id.